The panel field that stores where each filter kind starts in the flattened filter list needs a new name. The panel's other code now expects it to be called `filterIndexes`. Without the rename this configuration code stops compiling against the panel, so the field must be renamed throughout.

Right now the configuration method sets `panel.filterKinds` to the kinds it receives. It then builds an int array the same size as the kinds list. Each entry holds the running total of `filterCount` over the kinds before it, so counts of 3, 5 and 2 give starts of 0, 3 and 8. That array currently lives on the panel as `kindStartIndexes`. The panel field is becoming `filterIndexes`, so every reference here has to follow: the allocation, the loop write through `panelCallback.owner`, and the comment explaining that the starts match positions in the flattened list only if each kind's `filterCount` equals its res size.

This is only a rename. The arithmetic, the loop bounds and the order of assigning fields before posting `FilterKindsSetup` all stay as they are. Other readers of the old name, probably in the panel itself and `FilterKindsSetup`, still need a look so nothing is left dangling. A test should check that for counts 3, 5 and 2, `filterIndexes` comes out as 0, 3 and 8.